When the last window of the target app closes during an interactive item, play end is reported straight away. Apps that close one window and then open another get cut off mid-play. The item should wait a short grace period and end only if no new target-app window appears.

Today, when a resume event arrives and `mActivityList` is empty, the item calls `delayReportPlayEnd()` directly, so the item ends as soon as the target app's windows are all gone. A brief gap between one activity closing and the next opening is enough to trigger this. Instead I will bind `delayReportPlayEnd` to the item with `Earl.bind` and post it on `App.getMainLoop()` with a 3 * 1000 ms delay. I keep the bound task in a field so it can be cancelled. The null check means repeated resume events while the list stays empty do not queue a second report.

Holding the task makes cleanup necessary. The teardown block that already cancels `mDelayOpenTask` must also cancel and clear the new task, so a stopped item cannot report end later. The code that records a new target-app window has to cancel the pending task too; that is the whole point of the grace period, and that path still needs a look. `GridItem` has the same problem with `delayDoNexApp` and gets the same treatment. A test should pin three things. An empty list ends the item after 3 s. A new window within that time keeps it running. Teardown leaves no pending report.